When a Sigmob splash ad loads successfully, the ad info handed back to callers has no network source set. Other networks' splash ads report which network filled them. Sigmob splash ads should report "smb" the same way, so callers and tests can see which network won the waterfall.

Both Sigmob splash load paths build their AdInfo through AdInfo.obtain with the slot and unit ids in onSplashAdLoadSuccess. The first path is logged under UAD_SPLASH_LOG and the second under UAD_LOG. Both then set requestTag and go on to the wf_switch branch. Neither sets source. A comment in the first path even notes that, unlike the reward and interstitial paths, source and adTypeCode are left unset. So getAdInfo().source comes back empty for a Sigmob splash.

The smallest fix is to assign source = "smb" right after obtain in both callbacks, and to update the comment so it says only adTypeCode is left unset. I could push the source into AdInfo.obtain, but that call is probably shared, so I'd rather not touch its signature. adTypeCode stays as it is. A splash waterfall test should check that each network's filling layer returns an ad whose source is that network's code, including "smb" for Sigmob.